When sending feedback with a picture attached, if the image upload fails (for example, the server is briefly unreachable), tapping send again quietly sends the feedback without the picture. The user sees the loading dialog close and tries again, but the message reaches us missing the screenshot they chose. A failed submit should leave the form as it was, so the next try uploads the same images and sends the feedback with them. Please also cover this with a test that fails the upload once and then succeeds.

Right now the submit handler in FeedbackActivity branches on images.size. A size of 1 means the list holds only the empty-string "add image" placeholder, so it calls upFeedback() directly. Otherwise it calls images.remove("") so the placeholder is not encoded, uploads each remaining path, and calls upFeedback() once images.size equals urls.size. If any upload fails, loading is dismissed and nothing is sent.

The trouble is that removal mutates the activity's own list. With one real picture, after a failed upload the list holds just that picture. On the next tap images.size is 1, so the handler takes the "no images" branch and sends the text alone. The picture is still in the list, but it is never uploaded. The list probably also backs the adapter, so dropping the placeholder likely changes what the grid shows as well.

I want to leave images untouched and work from a filtered local copy: paths = images.filter { it.isNotEmpty() }. Each path in paths gets uploaded, and the completion check compares paths.size with urls.size. I could instead put the placeholder back in the failure callback. But that spreads the invariant over several callbacks and breaks if more than one upload fails. Not mutating at all is simpler and keeps the size == 1 check meaning what it says. I'll update the comment so it explains why the placeholder stays.

One edge still needs a look: whether urls is cleared between attempts. With a single image a failed try adds nothing, so the check is fine. But with two images where one upload succeeds and one fails, leftover URLs could make the next try reach the count early or send a duplicate. I'll check where urls is reset and clear it at the start of a submit if it isn't already.

For the test, I'll pull the gallery-picking steps from the existing feedback test into a pickImage(feedback, n) helper so both tests share it. The new test signs in and routes the upload endpoint through a `down` flag. While the flag is set the route throws IOException; after that it delegates to AccountApi.uploadImage. The test then picks one image, types text, submits and idles until the latest dialog is no longer showing. It clears the flag, submits again and waits for the activity to finish. The assertion is that the stored feedback carries exactly one image. With the current code that array would be empty, because the retry goes through the text-only branch.